The verify-amount button in EPayCompanyEdit2 checks for empty text and for unparsable text in two separate places, each showing the same "amount empty" dialog. I want one tidy check so the handler is easier to read, with the same behaviour: typed yuan is sent as whole fen.

Today the click handler reads the edit text and shows `finance_accouont_money_verity_empty` if `StringUtils.isEmpty` is true. Otherwise it parses with `Double.parseDouble`, catches `NumberFormatException` to show the same dialog and return early, and passes `(int) Math.round(value * 100)` to `verifyMoney`. The two failure paths give the same result, so the try/catch only adds noise. `ConvertUtils.toDouble` is meant to return null for both empty and unparsable input. If that holds, one null check covers both cases, and the rounding to fen stays as it is. I still need to confirm in `ConvertUtils` that it really returns null for empty strings, for blanks like " ", and for bad text, rather than 0 or an exception.

Whitespace needs care. `Double.parseDouble` trims, so " 1.5 " goes through today. Whether `toDouble` trims too needs a look. A test should check that "1.5" calls `verifyMoney(150)`, that "" and "abc" both show the empty-amount dialog, and that rounding such as "0.015" stays unchanged.